The icon switch in DirectoryComboBoxRenderer matches element types against bare numbers 1 through 7. A reader cannot tell which kind of entry each number stands for. The cases should read as named element kinds, so the mapping is clear and stays in step with how FSElement defines its types.

Right now the renderer switches on the element type with literal cases 1 to 7. It picks the directory, hard drive, floppy, CD-ROM, network, file or computer icon in that order. The comment above notes that a type outside 1 to 7 leaves icon null, and IndentIcon then throws. That behaviour is not in scope here and I leave it as it is. The magic numbers make the mapping fragile. If FSElement's numbering ever changed, this switch would silently go out of step.

I plan to use FSElement's named constants (FOLDER, DISK, FLOPPY, CDROM, NETWORK, REGULAR_FILE, COMPUTER) as the case labels. I still need to confirm that each constant is a compile-time int with the value the old literal had, in the same order. Only then is this a pure readability change. Defining local constants in the renderer would just duplicate the source of truth. A test should render one element of each type and check that it gets the expected icon.